The user profile setup screen, where a new user picks an avatar and submits their basic info, does not compile against the libraries the project now uses. Its permission requester import points at a package that no longer exists. Its calls to the gallery picker, the upload helper and the reactive profile request use unclear single-letter method and type names rather than the libraries' real APIs. The screen should build and behave exactly as it was meant to: request permissions, open the gallery, upload the avatar, then submit the profile with retry. Other screens are being brought onto the same APIs.

Today the activity imports `PermissionRequester` from `com.permission.runtime.request.core`. The sibling screens are moving to `com.permission.request.api.core`, so this import has to point there too. The avatar upload calls `UploadUtils.upload(...)` as a plain static. The other activities now go through `UploadUtils.INSTANCE`, which suggests `UploadUtils` is a Kotlin object, so Java callers need the instance. The arguments stay the same: the "img/" prefix, type 1, this activity as context and callback, and the user id.

The gallery chain is the main problem. It reads `.a(1).b(1).b(!useSpecialHandling).a(true).b()`, then two `.a(engine)` calls and `.d(188)`. I map it onto the picker's named builder methods. That gives `openGallery(1)`, `selectionMode(1)`, `isCompress(!useSpecialHandling)`, `isCamera(true)`, `isPreviewImage(true)`, `loadImageEngine` for the Glide engine and then the factory engine, and `forResult(188)`. The method names line up with how the video cover and real-person verify screens are being written. I keep the camera enabled here because this screen passed true, unlike the screens that pass false. I also keep both engine calls in their current order rather than dropping one, so whichever engine wins today still wins. Compression stays off on Huawei Android 10 via `AppHelper.isHuaweiAndroid10()`.

The profile submission holds its result in a variable typed `io.b.b.b_2` and chains `.a(new RetryWithDelay())` and `.a(success, error)`. These read as RxJava's `Disposable`, `retryWhen` and `subscribe`. I use those real names. The disposable still goes to `mPresenter.addSubscription`, so the presenter keeps owning the subscription. `mPresenter.mModel.getValue()` and the handler classes stay as they are. Per the comment in the code, the profile is sent only after a successful avatar upload, so that flow must not move.

A test should pin down a few things. Granting camera and storage permission should open the gallery with request code 188. Compression should be disabled only on Huawei Android 10. The upload should be called with the "img/" prefix and type 1. The profile request should retry before reaching the success or error handler, and its disposable should be registered with the presenter. Other files using the old permission package or the static upload call still need a look.